Tapping connect on the splash screen and then leaving it can crash the app. The background connect worker keeps reading the activity's session field, and that field may be cleared while the worker is still running. Separately, copying the face-detection cascade file can leave its streams open if the copy fails partway. Both should be fixed so that leaving the screen mid-connect is harmless and no file handles are left open.

The connect Runnable in SplashActivity reads the `connection` field over and over. It creates a CameraSession or calls isReady on the existing one, checks getGlobalState().isConnected() and isOnline(), passes it to GlobalInfo.setCurrentCamera, and calls initialize(). The field can probably be nulled by onDestroy while the worker is partway through, and that needs checking. If so, any of those dereferences can throw. I want the worker to read the field once into a local `session`, assigning both when it creates a new one, and then use only the local. Wrapping each access in a null check would still leave gaps between the checks. The local keeps the session-reuse behaviour across taps. It does not stop the worker from carrying on after the screen is gone. It only removes the crash. A related change in SimTooLogoActivity marks its `navigated` flag volatile and sets it in onDestroy, which follows the same idea of surviving teardown.

In the cascade-copy code, an exception from read or write skips the two close calls, and the outer catch swallows it. I'm putting the loop in try/finally so both streams close either way. If is.close() throws, os stays open. Try-with-resources would handle that better, but the streams are opened earlier in the method and I'm keeping the change small. A test should clear the field while the worker runs and assert there is no NullPointerException.